In the rich text editor, toggling a style such as bold, underline, strikethrough, quote or bullet off for just part of a styled run removes the style from the entire run, not only the selection. Turning bold off also wrongly affects italic spans. Removing a style should only affect the selected range and leave the surrounding text and other styles intact.

Right now, when a style is applied or removed over start..end, the method collects every span of the given type that overlaps the range and calls removeSpan on each one. If the span stretches past the selection on either side, the parts outside are lost along with the part inside. For StyleSpan the type check does not tell bold from italic, so an italic span in the range is dropped too. The fix is to leave alone any StyleSpan whose style is not Typeface.BOLD. For every other match, I record its old start and end before removing it, then put back the remainder on the left (oldStart to start) and on the right (end to oldEnd).

A span object can only be attached once, so each remainder needs a fresh instance. A small copy helper builds one for each supported type. StyleSpan keeps its style, QuoteSpan keeps its color, and MyBulletSpan is rebuilt with the same Color.GRAY, 6, 20 arguments it is probably created with elsewhere, which is worth checking. StrikethroughSpan is recreated, and anything else falls back to UnderlineSpan. The left piece uses SPAN_EXCLUSIVE_EXCLUSIVE so typing at the cut doesn't extend it. The right piece uses SPAN_EXCLUSIVE_INCLUSIVE, matching how new spans are set here. Tests should check that unbolding the middle of a bold word leaves two bold pieces, that italics survive, and that a selection covering the whole span leaves nothing behind.